Arming (defense) settings cannot be managed from the app for IP cameras. The live view's protect-settings gear needs a page that lists the zones a device arms, with each zone's attributes as switches, and writes any switch change to the device straight away. Today the IP camera session can neither ask the device for these settings nor report back whether a change was applied. Users therefore cannot see or adjust arming from their phone. They should be able to, and get a clear message when reading or saving fails.

ServerIpCamera sends each request with a numeric command type through sendCommand and routes replies by type in one big switch. The last case handled is 65571, which calls parseSdCardFormat. Motion config already follows this pattern: setMotionConfig builds an XML config body and sends it. Arming has nothing comparable. No request reads the settings, no reply type is parsed, and there is no way to pass the result back to a screen. setDefenseConfig is declared on ServerBase (I override it), so the settings page can probably already call it, but any answer to it would be lost.

I add requestDefenseConfig to ServerBase as an empty default, the same way other device-specific hooks are declared there. ServerIpCamera overrides it and keeps the caller's DefenseConfig.Callback in a field. One callback serves both the read reply (65572) and the set reply (65573), because the page that reads the settings is the one that writes them back. I build the set request in the same XML config envelope as the other set commands and use the existing buildDefenseXml for the body. Replies probably arrive on the network thread, so each parser copies the field into a local before checking it for null. A reply that comes before any callback is registered is simply dropped.

DefenseConfig.parse returns null when the status is not success. I still call the callback in that case, with parseResponseCode, so the page can leave its loading state and show an error. The stored callback holds on to the activity. Whether it should be cleared when the page closes needs a look.

A test should pin down four things. A success reply with items reaches onDefenseConfig with the zones and their attributes, and ids have their braces stripped. A failed reply gives a null config. The set reply reports parseStatusSuccess. Neither reply type throws when no callback is set.